The customize screen's tab listener no longer builds against the current customize activity, view model and tab-style helper. It still reaches into raw fields and odd single-letter accessors that these classes no longer offer to Java callers. As a result the screen's tab labels, the wallpaper-set success page, the live-wallpaper video unlock with its reward analytics, and the rate-us dialog after setting a wallpaper are all broken. The listener should compile again and keep every one of those behaviours exactly as it is today, using the public API these classes now provide.

CustomizeTabListener is Java and does two jobs. It labels each pager tab from customizePagerAdapter.titles, using the detail tab text colour. It also reacts to event strings. "show_set_wallpaper_success" opens the success page with the view model's source value. Another branch requests a video unlock and then logs a reward click with the view model's event bundle. "show_set_rate_dialog" shows RateUsFragment for the current wallpaper, using the activity's tag as the fragment tag. All of this is written against members that are no longer there: a static TabStyles.setTabView, a Pair read through a field called b, a public setSuccessData field, getEventParams(), a wallpaperData holder read through d() with a cast, and a bare activity.tag field. The names b and d are unclear, and they are not how the current classes expose these values.

The collaborators are Kotlin now. TabStyles is an object, so from Java I have to go through TabStyles.INSTANCE. getDetailTabTextColors() returns a Kotlin Pair, so I read its second value with getSecond(). The view model exposes the source as getSourceTag(), the analytics bundle as copyBundle(), and the wallpaper LiveData as getWallpaperLive(). Its getValue() is already typed, so the Wallpaper cast can go. The activity's tag is reached through getTag(). The titles list in CustomizePagerAdapter is being exposed with @JvmField so that this Java file can keep reading it as a field, and the activity's customizeViewModel is a Kotlin property, so getCustomizeViewModel() still resolves from Java.

I am only changing call targets, not logic. The hashCode/equals dispatch, the null check that skips the rate dialog when no wallpaper is loaded, and logging the reward only after requestVideoUnlock() all stay as they are. The checkNotNullExpression guards on the tab text and on the tag stay too. The tab labels are still assumed to have one entry per pager position. I could rewrite the listener in Kotlin, but keeping it in Java keeps this change small.

A test should check that each tab's label and colour match the titles list and the second detail colour. It should check that the success event passes the source tag and "wallpaper". It should check that the reward click is logged with a copy of the bundle after the unlock request. It should also check that the rate dialog appears under the activity's tag only when a wallpaper value is present.